Every API test class in the app repeats the same setup. Each one starts the backend stub, points the app's environment at it, sets an ANDROID_ID on the Robolectric device, and carries its own copy of the helper that sends a Volley request and pumps the main looper until the answer arrives. Several classes also repeat the login-and-save-token steps. These copies already differ slightly, for example in comments and in how sign-in is written. Keeping them in step is tedious and error-prone. The API tests should share a single setup and request/sign-in path so that a fix made in one place applies to all of them.

At present CoreApiTest has lateinit fields for the BackendStub and the Application context, filled in by its own @Before setUp. That method starts the stub on port 0, installs an EnvHolder.Env with the stub's url as both url and idpUrl and the mobile client ids and secrets, and writes "test-device" as ANDROID_ID. The class also has a private send loop with a 10-second deadline, plus login and signIn helpers. HomeApiTest, MoreApiTest and DayPassApiTest each hold a near-identical copy. MoreApiTest and DayPassApiTest also log in inline inside setUp.

I plan to move all of this into one plain helper class in the test package that owns the server and context. It builds the env and ANDROID_ID in its init block and exposes close, send, login and signIn. signIn keeps the defaults member@example.com / Password1 and saves the token under "idp_token". I'm choosing a plain object over a JUnit rule or a shared base class because existing tests can then keep their names. Each test holds `host` as a field and redirects server and context through getters, and its private send, login and signIn become one-line forwards. The test bodies stay untouched. HomeApiTest passes its password choice into host.signIn, and the two classes that sign in during setup call host.signIn() there.

One edge case needs care. The host is now built during field initialization instead of in @Before. Under Robolectric the test instance is probably created after the sandbox and application exist, so ApplicationProvider should still work, but I need to confirm that. A new instance per test still gives each test a fresh server, and tearDown calls host.close(). The existing tests should keep passing unchanged, and that is the check that this refactor preserves behaviour.